The codebase keeps its own "take this value unless a condition holds" helper in its utils, which duplicates a Kotlin standard library function. Callers should use the standard library version so the duplicate helper can go, without changing how HP change alerts name the target HP.

In `RdvEditRightsChecker`, the `HpChangeAlert` target name comes from a chain. It starts with `holderHpId`, goes through `nullIfBlank`, and then drops the value when it equals `physicalHpId` via our `takeIfNot`. It then resolves the HP with `modelResolver.findHp` and maps it through `hpNameResolver`. The stdlib `takeUnless` expresses exactly that "null if the predicate is true" step. Before I swap it in, I still need to check that our helper really has the same semantics and isn't subtly different. I also drop the now-unused import.

The behaviour to keep stays the same in three cases. A blank holder gives a null `toHpName`. A holder equal to the physical HP gives null. A different holder resolves to that HP's name.

The `findHp` call here passes the id positionally. So if the parameter is renamed elsewhere (one caller now uses `id =`), this call should be unaffected.

Other `takeIfNot` callers probably exist and must move too before the helper is deleted. A test should pin down all three cases.